When a recycler row's root widget is a drag handler, the adapter still goes through the old template callback registration path when it creates a view holder. Touch and layout handling for these rows should instead follow the helper's current touch-flag and cloning flow, so dragged rows behave consistently.

Today, when the adapter creates a view holder whose root widget is a `DragHandler`, it checks `hasTemplateTouch_Dolayout_Registered`. If that is null, it reads two booleans from `JsCloneHelper.getRegistrationFlags` into `state.focused` and `state.visible`. Then, if `state.visible` is true, it calls `registerTemplateCallbacks(rootWidget, widget)`. The clone helper's API is probably being reshaped in the other files. Touch flags now come from `getTouchFlags`, and hooking up the native side is done by `createNativeClones`, which takes an extra boolean. So the adapter has to call the new entry points.

I keep the surrounding logic as it is: the null check, which index feeds `focused` and which feeds `visible`, and the guard on `state.visible`. I pass `false` as the third argument. I still need to confirm against the helper's signature what that flag controls, and that `getTouchFlags` returns the same ordering. A test should create a view holder for a `DragHandler` root with each flag value. It should check that cloning runs only when the visible flag is true, and that the flags are not re-read once already recorded.